Sheet's companion Content builder calls rememberSheet(), but this file has no such function to keep one Sheet across recompositions. Callers also have to take a KFunction0 to dismiss a sheet from its content, which is awkward to write. Screens need a simple way to declare a sheet whose content gets a plain dismiss callback.

Content builds its sheet with rememberSheet() and hands its content a KFunction0<Unit> to close it. I am adding rememberSheet() as a top-level composable that wraps Sheet() in remember, so the same instance survives recomposition and starts hidden; that needs the remember import. A plain Sheet() inside a composable would be recreated on every recomposition and lose its showing state, so remember is the right tool. I still need to check how other callers create sheets today.

For callers I am adding create, which takes content typed (dismiss: () -> Unit) and forwards to Content. KFunction0<Unit> is a subtype of () -> Unit, so passing it through needs no adapter, and Content stays as it is for existing callers. A test should pin down that rememberSheet returns the same Sheet across recompositions, that the sheet is hidden until shown, and that calling dismiss from create's content hides it again.